The vlayout sections and containers refer to the layout library's types through short, unclear names such as b_2, h and j, and call methods named a(...) or b(...). Readers can't tell which helper is in use or what a call does. The code should use the library's readable public class and method names, with behavior unchanged.

DefaultLayoutSection keeps one final helper of type b_2, imported from the library's "a" package. getLayoutHelper returns that same instance each time, after SectionStyleUtil.applyCommonStyle reapplies style and layout to it. The type name tells nothing about what the helper is. The same b_2 type appears in GridLayoutSection, ViewPagerBaseContainer and the fallback branch of VLayoutRecyclerContainer. Elsewhere the problem is worse. A cast to another b_2 followed by a(480) on the layout manager, and h.a(verticalGap), hide what is being set. I plan to switch to the library's named API: DefaultLayoutHelper in the layout package, plus setRecycleOffset, setAdapters, LinearLayoutHelper.setDividerHeight, and ScrollFixLayoutHelper with setY and setShowType(SHOW_ON_LEAVE).

In this file the work is only the import, the field type and the local variable. The single helper instance and the reapply-on-every-call behavior stay as they are. I still need to check that applyCommonStyle's parameter type accepts DefaultLayoutHelper, and look for any other old names in files I haven't opened yet. A test should confirm that getLayoutHelper returns the same instance across calls, and that changed style values reach it.